The markdown message view model's per-bind hook takes an adapter position and passes it to the answer widget's message update as if it described what changed. The widget needs update flags there, not a list position. The hook should report what kind of update happened, so the widget renders correctly wherever the message is hosted, including the debug message view.

Right now `onBindPosition(position)` calls `super`, registers with `MessageRenderMonitor`, handles blank complete content, and then calls `answerWidget.updateMessage(content, msgContentState, position)`. The third argument is therefore the row index. That index means nothing to the widget. In places like the debug message view it is always 0. I want the hook to carry update flags, so I'm renaming the override to `onWidgetUpdated(flags)` and forwarding `flags` to `updateMessage`. I'm not adding a separate flags parameter next to position. Position isn't used for anything else here, so keeping it would leave a misleading argument in place.

The base class method has to be renamed too. Every caller also needs a look, because it must now pass flags. The debug view calls `onWidgetUpdated(0)`, the same value it passed before. Other subclasses that override `onBindPosition` need the same change. A test should pin down that the exact flags value reaches `updateMessage`, that registration with `MessageRenderMonitor` still happens, and that blank complete content still gets marked complete.